Several event dialogs are hard to read. HousePrizePanel takes its game world as a parameter named `state` but keeps it in a field named `world`. Its title is built through a wordy StringBuffer chain. I want consistent naming and plain string building with no change in behaviour, so these panels read alike and are easy to maintain.

Right now the HousePrizePanel constructor gets a GameWorld called `state` and assigns it to the `world` field. The rest of the constructor then reads lanes and names through `state`, so two names refer to the same object. The reward title is built with `new StringBuffer(String.valueOf(...)).append("获房屋设计奖").toString()`. That is a roundabout way to join two strings, and it hides what the text actually is. I'll rename the parameter to `world`, assign it with `this.world = world`, and use it throughout. The title becomes a single `+` concatenation of the street name and the suffix.

The sibling dialogs (DevelopDialog, LandPriceDrop, ForcedAcquireDialog, JailPanel and others) get the same treatment so they all look the same. Behaviour must not change. The random lane range of 7 to `lanes.length - 1` stays the same, and the first-Traveler requirement stays. For a String value, `+` gives the same text as String.valueOf, including "null" if the lookup returns null. I should still confirm that lookupStreetName returns a String. A test should check that the title is the street name of the chosen lane's first plot followed by "获房屋设计奖", and that priceTitle stays "地价上涨".